In the loan calculator screen, changing an earlier selection (product type, period or repayment method) resets the later fields to the "请选择" placeholder. The text resets, but the color stays the dark color of a real selection, so an empty field looks as if it holds a value. Reset fields should look like unselected placeholders again, the same as on first load.

When a picker value changes, the handler checks whether the chosen note differs from the current one. If it does, it writes the new value into its own view in R.color.first_text and sets every downstream view back to "请选择". For a product change that means mPeriodView, mRepaymentMethodView and mMortgageTypeView. For a period change it is repayment method and mortgage type, and for a repayment-method change it is only mortgage type. It also nulls the matching mCurrent*Note fields. The color is only ever set on selection, never on reset. So once a user has picked something, a later reset leaves the placeholder in first_text, and it reads like a chosen value.

The fix is to set the hint color, R.color.edittext_hint_default, wherever "请选择" is written back, using the same mResources.getColor call already used for first_text. A shared reset helper would tidy this up, but the branches reset different sets of views. Pairing each setText with its own setTextColor keeps the change small and matches the existing style. I still need to confirm that edittext_hint_default is the color the layout gives these views at startup; otherwise the reset will not match a fresh screen. A test should pick all fields, change an upstream one, and check that every downstream view shows the placeholder text in the hint color while the changed view uses first_text.